Several names in the reader preferences class do not match what they hold or return, and that is starting to mislead callers. getCachePath returns the app id, not a path. getDataPath returns the channel id, which is what the base activity shows in its toast. The find-book setter takes a parameter called userSex, and both getters store their value in a variable called userId. Please give these the names their behaviour suggests, and update every caller. Nothing should behave differently: the same preference keys, the same values and the same UUID file location.

ReaderPreferences is mostly a thin layer over com.alipay.sdk.app.statistic.ReaderUtils. Today getCachePath(Context) passes the application context to ReaderUtils.getAppId. getDataPath(Context) passes it to ReaderUtils.getChannelIdFromRes. Neither one deals with a cache or data directory. The find-book and user-sex accessors have the same kind of problem on a smaller scale. setFindBook writes a parameter named userSex under PRE_KEY_FINDBOOK. getUserSex and getFindBook each read into a local named userId before logging and returning it. The only harm is to readers, but it is real: someone scanning QReaderBaseActivity sees a toast that appears to show a data path, when it actually shows the channel id.

I plan to rename and not just add comments. The names are the problem, and a comment next to getDataPath would still leave every call site wrong. So getCachePath becomes getAppId and getDataPath becomes getChannelId, matching the ReaderUtils methods they call. The setFindBook parameter and the getter locals become findBook and sex. I am not changing the preference keys, the default of an empty string, the "dalongTest" tag or the log message text. Values that users have already saved will still read back the same way.

The UUID code in this class calls ReaderUtils.getHashedDataDir in two places: the save routine and readUuidFromSdcard. That helper returns a full file path, because its result goes straight into new File(...) and is then read or written as the UUID file. For consistency with the other path-returning names, I am renaming it to getHashedDataPath. The rename has to happen in ReaderUtils itself. I also still need to check for any other callers, because a rename in only one place will not compile. The existing comment warns that the save and read paths must stay paired. Both call sites therefore have to switch together and still resolve to the same file.

Outside this file, QReaderBaseActivity's toast moves to getChannelId. I should search the whole project for getCachePath and getDataPath. The old names are generic enough that another class could have its own method with the same name, and that one must not be touched by mistake. The same sweep is renaming parameters in the bitmap loader, its download task and its callback. It also renames the wake-lock field and the chapter listeners in the book activity. Those are separate pieces of the same cleanup.

A test should establish that nothing visible changes. Setting a find-book value and reading it back gives the same string as before. The same holds for the user sex, and both still default to an empty string. getAppId must return exactly what ReaderUtils.getAppId returns for the application context. getChannelId must match getChannelIdFromRes. Finally, a UUID saved through the save routine must be readable by readUuidFromSdcard, which shows the renamed path helper is still used consistently on both sides.